In HTML mode, tapping the float button on the first page, where the web view has no history, should bring up a single "quit?" dialog. Today the up event from that tap is not consumed after the dialog opens, so the button's own click handling runs as well and can stack a second quit prompt on top of the first. The user then has to dismiss the same question twice. A tap with history should still go back, a real drag should still only move the button, and "no" should simply close the dialog and stay in HTML mode.

Right now the touch listener on the float button follows a clear pattern. On down it records the raw Y, sets dragging and clears moved. On move it shifts the button and the overlay together when the activity reports them as draggable. It ignores shifts of 5 px or less and clamps the bottom to the activity's max bottom. On up, if nothing moved, it calls goBack on the web view when canGoBack is true and returns true. Otherwise it builds the quit AlertDialog with an exit listener and a "stay" listener and then falls through to break. The existing comment says so plainly: the history case is the only path that consumes the up event, and every other path returns false.

That fall-through causes the bug. Returning false on the up that opened the dialog leaves the event to the view, so the button's click handling runs too. The float button has its own click listener that asks about quitting HTML mode and then quits. One tap can therefore produce two quit prompts, one from the touch listener and one from the click listener. The fix is to return true right after the dialog's show call, the same way the goBack branch does. A tap then yields exactly one outcome: go back, or one dialog. I'll rewrite the comment in the goBack branch to match, since "only here" stops being true. The moved branch keeps clearing dragging and breaking, so a real drag still does not count as a tap.

I could instead try to fix this from the click side, by removing the click listener or having it check some flag. But the touch listener already decides what a tap means, and a guard elsewhere would spread that decision across two classes. Consuming the event where the dialog opens is the smallest change and matches the existing goBack branch. I'm leaving the dialog's icon, title, message and button resources as they are.

Two related cleanups go along with this. First, the negative button's listener only needs to dismiss the dialog. The same "just close it" behaviour is wanted for the JS alert in AlertWebChromeClient and for the float button's click dialog. So I'll use one shared dismiss listener in all three places instead of the single-purpose "stay" listener. Second, the path to the activity changes from holder.owner.activity to holder.holder.activity everywhere in this listener. That follows the field rename in the class that holds the activity reference, and HtmlToolbarTouchListener uses the same holder.holder.activity form. Every call site here must move together or the class won't compile. Whether the old "stay" listener has other users still needs a look before it goes away.

Edge cases. A down followed by an up with jitter of 5 px or less still counts as a tap, because moved stays false. When the activity reports the view as not draggable, moves change nothing, so the up is still a tap and will now open exactly one dialog. With history, behaviour does not change: goBack runs and the event is consumed. After a real drag the up still returns false, as before. Tapping the quit dialog's "no" should only dismiss it.

For tests, I want to pin down the following. With no history, a down then up without movement shows one dialog, returns true from onTouch, and leaves the click listener uninvoked. With history, the same gesture calls goBack and shows no dialog. A drag over the 5 px threshold sets moved, shows nothing, and clears dragging on up. The negative button dismisses the dialog without leaving the activity.